The energy-capability lambdas in the golden apple generator procedure, and in its sibling gold generator procedure, use a dollar-prefixed parameter name, `$_capability`. It reads oddly and doesn't match normal Java naming. Clean up the naming so these procedures stay readable and consistent, with no change in behaviour.

In GoldenapplegenProcedure there are two `ifPresent` lambdas on the block entity's `CapabilityEnergy.ENERGY` capability. The first reads `getEnergyStored()` into `_retval` so the procedure can check it against 8000. The second calls `extractEnergy(8000, false)`. Both name their parameter `$_capability`. Java accepts the dollar sign, but convention avoids it in hand-written identifiers, so the name looks out of place. The fix is to rename the parameter to plain `capability` in both lambdas. That is purely local, because a lambda parameter's scope ends with the lambda and nothing outside can refer to it.

I leave the other odd names alone, such as `_retval`, `_ent`, `_level` and the `m_7702_` and `m_5776_` calls, to keep the change minimal. I do want the same rename in GoldgencProcedure, which uses the identical pattern with 7500. No test should change: the energy threshold, the extraction amount and the item spawning stay exactly as they are. A compile and a quick in-game check that the apple is still produced and the energy drained would be enough.